Pending (not yet uploaded) data is unreliable in several ways. Deleting a pending product by its id, enterprise and type does not work. A pending trace entry saved with a parent tag comes back from the pending list without that parent link. A database upgraded from the previous version never gets the parent columns on the pending trace table. Saving an enterprise whose stored updated_on is empty can crash, and several save loops leave cursors open. I want pending products to be deletable, parent links to survive a round trip, upgrades to produce the right schema, and these saves to run cleanly.

Start with deleting pending products. `DeleteUnUploadProductList` runs its delete against `fs_product_raw_upload` with a where clause of `oid`, `enterprise_id` and `data_node_type`. Those are the key columns of the trace tables, not the product upload table, which is queried elsewhere in this class by `enterprise_id`, `type` and `code`. So the statement probably fails on an unknown column, or at best matches nothing, and the pending product stays. The fix is to match on `id`, `enterprise_id` and `type`, which is what the method's arguments already stand for. No new parameter is needed.

The parent link goes missing in two places. `LoadUnUploadTraceDate` builds its list from an explicit select over `fs_tracedata_upload` joined to `fs_product_raw`. The comment above that select warns that every column read later must appear in it, and `parent_tag_sn` and `parent_tag_sn_producer_code` are in neither the select nor the bean setters. I am adding both columns right after the tag columns and calling `setParentTagSn` and `setParentTagSnProducerCode` on the bean. The second place is `onUpgrade` in `SqliteDB`, which adds the two parent columns to `fs_enterprise_upload` instead of `fs_tracedata_upload`. On an upgraded install the new select would then fail on a missing column, so the alter statements have to target `fs_tracedata_upload`. I am not adding an existence check before the alter, because the upgrade runs once per version change and the statements are already unconditional.

In the enterprise save, the stored `updated_on` is compared with `cursor.getString(0).equals(...)`, which throws when the stored value is null. `TextUtils.equals` handles nulls on either side. When both values are null it reports them equal, so the row is not rewritten. That matches the existing comment: with equal timestamps nothing is written, the token is still set and the method returns true.

The cursor leaks all come from one pattern. A `cursor` variable is reassigned by `db.query` inside a loop over beans, which happens in the product raw save, the category save, the trace data save and the autopurchase save. Each assignment drops the previous cursor without closing it, and only the last one is probably closed in the method's finally. I am closing the previous cursor, with a null guard, just before each new query. This is a smaller change than moving the query into a try-with-resources per element, it keeps the existing finally cleanup valid for the last cursor, and it does not change any control flow or early return. The pending-count method has the same problem between its two raw queries. There the first query always assigns `cursor` before the second, so a plain `cursor.close()` is enough.

Some edge cases need thought. A failure in either count query should still return -1, and closing the first cursor does not change that. In the loops, the first element finds `cursor` null, hence the guard. Because the finally block probably also closes `cursor`, it ends up closing the last one, and closing a cursor a second time is harmless.

The tests should pin down three things. First, saving a pending product and then deleting it by `"2001"`, `"1001"` and `"0"` returns true and leaves the pending list for that enterprise and type empty. Second, a pending "in" trace entry saved with parent tag `ts9001` and producer code `SUP001` loads back with both values. Third, a database built at `Configure.db_ver - 1` with a bare `fs_tracedata_upload` opens through `SqliteDB` at the current version and can select both parent columns from that table.